When someone edits a cruise shop comment that already has eight photos, the picture grid shows those eight plus the "add photo" tile. On save, the photo list returned to the caller must hold exactly the eight real photos. The add tile must never be saved as a photo entry. This path has no test, so a regression here could go unnoticed. That matters because it would corrupt the stored photo list.

In edit mode, CruiseShopCommentsActivity fills its RecyclerView from the bean's erd_pic JSON array. It appears to add an extra "add" item after the real photos. The existing test only covers a two-photo case and checks the item count. Nothing checks what happens when the user saves. The risky spot is probably the save path. If it serialises the adapter's backing list directly, the add slot can slip into the result as a ninth entry. Eight photos is a good boundary to test, because the add tile is still present at that count. This task changes no production code. The save logic still needs a look to confirm it filters the placeholder out before building the result. I'm only adding a regression test for that contract.

The test builds a TourStoreContentBean whose erd_pic is a JSON string of eight image URLs. It opens the activity with isCanEdit set to true. It asserts the adapter reports nine items, which pins the presence of the add tile. It then taps the title-right save button and waits for the activity to finish. Finally it parses the result intent's erd_pic extra with org.json's JSONArray and asserts a length of exactly eight. That catches both a leaked placeholder and any dropped photos. It needs the JSONArray import.